When the user backs out of the account picker, Android delivers the result with no intent at all. The game should still hear OnAccountPickerResult, with the cancel code and a null account name, so it can stop waiting rather than being left hanging.

Today, a picker result reaches the game as OnAccountPickerResult with the result code and the account name read from the returned intent. The existing test only covers the happy path, where the intent carries KEY_ACCOUNT_NAME and the game gets "-1 ann@example.com". On a cancel the intent is null, so reading the extra from it probably throws. Either way, the game probably never learns that the user backed out. I still need to check the handler that forwards this call.

I'll guard the null intent and forward the result code as-is, with a null name. I won't drop the call on cancel, because the game needs some answer to close its flow. I also won't send an empty string, since "null" is what the game side can tell apart from a real name. The same guard should cover an OK result whose intent is missing or has no extra. In the test, I open the picker again without clearing the call log and return RESULT_CANCELED with a null intent. Then I assert that the second recorded call is "OnAccountPickerResult 0 null".